The wearable bridge leaks in two ways. The data-change listener is registered once, when the object is constructed, and is never removed, so it keeps receiving events after clear(). The channel send path can leave the output stream and the channel open when a write or flush throws. I want data-listener registration to follow the same init()/clear() lifecycle as the message listener. I also want the stream and channel always released after sending, so repeated sessions don't pile up stale listeners or open channels.

Right now the constructor fetches a DataClient and calls addListener with an inline lambda that handles "/auth" path changes. There is no reference to that lambda, so clear() cannot remove it, and it stays live for as long as the client does. The message listener is already handled properly: it is stored in a field, added in init() and removed in clear(). I'll do the same for data. I'll store the handler as a DataClient.OnDataChangedListener field built in the constructor, then add and remove that same instance from init() and clear(). Removal only works with the identical instance, so a fresh lambda in clear() would do nothing. I'll call Wearable.getDataClient each time rather than keep a client field. That should hand back a client for the same app context, which is probably fine since the listener is keyed by identity. Callers that rely on data events arriving without calling init() would change behaviour, so the call sites still need a look.

In the channel send, a thrown write or flush currently skips sendStream.close(), and the channel itself is never closed even on success. I'll nest try/finally blocks: the inner one closes the stream, and the outer one calls channelClient.close(channel). That way both get released on every path, while any exception still propagates. A test should check that clear() stops data callbacks, and that a failing write still closes both the stream and the channel.